Update checks compare version strings alphabetically, so a plugin on 1.9 is told it is already up to date when 1.10 is out. Versions should compare by their numbers, so that users on older releases are actually told an update exists.

Right now both getUpdateBoolean and getUpdateString call newVersion.compareTo(currentVersion). That is plain lexicographic String order, so "1.10" sorts before "1.9" because '1' < '9' at the third character. A release whose numeric part gains a digit is seen as older whenever its digits sort before the old ones, as 10 does against 9. The existing test only checks 1.0 against 1.10, which happens to sort correctly and hides the bug. I'll switch it to 1.9 so it pins down the failing case and still expects "new"/true. The 1.10 and 2.0 cases should still come out as latest.

A full semantic-version parser could handle prerelease tags, but version names are free-form, so I'd rather keep string comparison. I'll just left-pad every run of digits to a fixed width of 20 with String.format inside a regex replaceAll, on both sides, before comparing. Non-numeric text still compares as before. Numbers longer than 20 digits would be compared wrongly, but that's unrealistic. Both callers need the same helper.